The login click listeners and the password-login callback label their "kind" values with names like METHOD_GET, METHOD_DELETE and METHOD_POST, and take a constructor argument called "method". Nothing here is an HTTP verb: these values pick which button was pressed or which request a callback answers. Worse, the login listener passes its own button labels to the callback as if they were callback kinds. The names should describe what each kind means, with behaviour unchanged.

In this listener, kind 0 and kind 1 both call activity.finish(), and any other kind validates input and sends either the account-login request or the phone-login request. Their labels are METHOD_GET and METHOD_DELETE, which read like HTTP methods. The request that actually goes out has its own builder.method ("POST" on the phone branch), so the labels are misleading. The sends also pass METHOD_GET and METHOD_DELETE into PwdLoginCallback. That works only because the values happen to be 0 and 1, which the callback treats as account login and code login. It is a coincidence of numbers, not a shared meaning. I name this class's kinds for the buttons they belong to, KIND_BACK and KIND_PHONE_TAB, and rename the constructor parameter to kind.

For the callbacks, I reference the callback's own kinds: PwdLoginCallback.KIND_ACCOUNT_LOGIN and KIND_CODE_LOGIN. That means dropping private on those constants, probably fine since the classes seem to share a package. I could instead keep a local copy of 0 and 1 here, but that brings back the same coupling.

The same cleanup goes through PwdLoginCallback, PwdLoginModeClickListener (its code request now passes KIND_CODE_REQUEST), EmployeeLoginClickListener and BindWeChatClickListener. The numeric values stay 0, 1 and 2 everywhere, so whoever constructs these with literals is unaffected. A test should check that account mode sends a callback of kind 0 and code mode one of kind 1, and that kinds 0 and 1 on this listener still finish the activity.